The edit-profile screen refers to Compose's modifier type by an unclear name, `androidx.compose.ui.e_2`, with the companion as `e_2.a_2.b`. This applies to its state fields, its constructor and its layout locals. It makes the code hard to read and hard to connect to the public Compose API. It also blocks passing ordinary `Modifier` state into the screen. I want the screen and the composables that share these modifier states to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout. Layout and behaviour must not change.

Today `EditProfileScreen` keeps three pieces of modifier state as `MutableState<androidx.compose.ui.e_2>`: `topBarModifier`, `contentModifier` and `footerModifier`. It takes the same types in its constructor. Inside the composable body, the column, title, row, close-button and done-button modifiers are all locals of type `e_2`. They start from `androidx.compose.ui.e_2.a_2.b` and pass through layout helpers such as `g_2.c`, `g_2.d`, `f_2.e` and `f_2.i`. The header box reads its modifier from `topBarModifier.getValue()`, so only that reader recomposes when the state changes. `e_2` is an unclear name. From its use as the chained, padded, state-held value handed to boxes, rows and text, it is the Compose `Modifier` interface, and `a_2.b` is its companion.

The problem is readability and type agreement. Nobody reading `e_2` can tell it is `Modifier` without tracing its uses. The fields and constructor are public, so any caller building this lambda has to produce `MutableState<e_2>` as well. `MutableState` is invariant in its type argument. If the types disagree, a `MutableState<Modifier>` built elsewhere cannot be passed in. So every producer and consumer of these states has to move to the same type together.

My plan is to import `androidx.compose.ui.Modifier`, retype the three fields, the matching constructor parameters and every local, and replace the companion reference with `Modifier.Companion`. I will leave the layout helper calls alone. They are separate functions whose arguments and results are already modifiers, so retyping their inputs and outputs changes nothing at the call sites. I could add a local alias or a wrapper instead, but that would just put one more indirection in place of the unclear name. Using the real type is the direct fix, and it matches what the sibling composables are getting. `ProfileContent`, `CatalogContent` and `AuthFormsKt.PasswordField` get the same retyping. `CatalogContent` also replaces its `.n(...)` chaining with `.then(...)`.

That last point is an edge case worth checking here. This file probably chains modifiers somewhere in its body, for example where `contentModifier` or `footerModifier` are read. Any `.n(...)` call on a now-`Modifier` value needs a look, and should probably become `.then(...)` for consistency. The cast-free reads like `this.topBarModifier.getValue()` simply return `Modifier` now. `this.padding` stays of type `x.m1_2`, and the value-class arguments such as `l2.h_2(3)` and the dp values 16, 24 and 48 stay as they are.

Beyond this file, whatever creates these `MutableState` objects has to declare them as `MutableState<Modifier>`. That is probably the composable that builds `EditProfileScreen`, and maybe the code that animates the footer or top-bar modifier. Those spots still need finding and updating, along with any other uses of `e_2` in the files not yet converted. Otherwise the build breaks at the constructor call.

For verification, the main check is that everything compiles with no `e_2` references left in the touched code. A UI test should then pin down that the screen looks and behaves the same. The header takes the full width. The close button keeps its 16 end padding. The done button appears only when `showDoneButton` is true, is 48 tall with 24 end padding, and invokes `FieldsChangedAction` with the current `fieldValues`. Writing a new `Modifier` into `topBarModifier` should visibly update the header box.